In the base activity and base fragment, the manager fields have names that don't match their types. `dialogManager` holds a PricingManager, `tripManager` holds a PreBookManager, `lifecycleTracker` holds an AppboyManager, and so on. This misleads anyone reading the subclasses. Each field should be named after the manager it holds, and behaviour must not change.

In this activity, charges come from `dialogManager.getCharges()` and the current prebook details come from `tripManager.getCurrentDetails()`. Both fields are inherited from BaseActivity. Those names suggest a dialog helper and a trip tracker, but they are assigned from `application.getPricingManager()` and `application.getPreBookManager()`. The same mismatch exists for the AppboyManager, SessionManager and CityChangeHandler fields. BaseFragment has the same problem under `controller`, `dataController`, `control` and `trips`.

I am renaming each field to match its type: `pricingManager`, `preBookManager`, `appboyManager`, `sessionManager` and `cityChangeHandler`. Every subclass reference then has to follow. Here that means the charges lookup in the cancellation path and the urgent-prebook lookup. HelpActivity and the swipey fragment need the same updates. Other subclasses probably reference these fields too, so the compiler will point out any I miss.

I could add getters with better names and keep the old fields, but that leaves the misleading names in place. I am not doing that. The change is a pure rename, so the existing tests only need to keep passing. The cancellation charges and the urgent-prebook dismissal should behave exactly as before.